The invite earnings screen creates a network request queue for the referred-friends lookup and never cleans it up. Leaving the screen does not stop the queue, so its worker threads keep running and a late response can still reach an activity that is already gone. The queue should be shut down when the screen is destroyed.

In onCreate, InviteEarnings calls Volley.newRequestQueue(this) inline and adds the ReferredFriendsRequest to it, so nothing ever holds on to the queue. Each new queue starts its own dispatcher threads. With no reference, onDestroy cannot stop it. Every time the activity is opened, another queue is left alive, and its callbacks, MultiCallbackHandler and z_2, keep a reference to the destroyed activity. That can leak the activity or run UI code after it is gone. I could use a shared app-wide queue instead, but that would mean touching other files. For this screen, keeping the queue in a private field and stopping it is the smallest fix.

In onDestroy I stop the queue and set the field to null. I place this after the existing try/catch for IllegalArgumentException and before super.onDestroy(), so the earlier cleanup still runs first. The null check covers the case where onCreate returns before the queue is created. A test should destroy the activity while the request is still in flight and check that neither callback runs afterward.